The tree-view code for picking locations is very hard to follow. The node and view-holder members it relies on have single-letter names like a, b, c, d, e, f, i and j. Some letters mean two things: b is both a node's parent and its "is selected" check, and c is both the selected flag and the path. The comments have to explain what each letter means. I want every one of these members named for what it does, in the node class, the view-holder base and every holder that uses them. Behaviour must stay exactly the same.

This holder builds a row for a location node. a(TreeNode, Object) inflates the layout through LayoutInflater.from(f) and shows treeNode.i.city. It attaches a checkbox listener and works out whether the node is its parent's last child. The checked branch sets treeNode.c and copies country, state, city and url from treeNode.i into an a_2. It stores treeNode.c() as the path. The unchecked branch removes every entry in baseClass.locations whose path equals treeNode.c(). b(boolean) shows or hides the checkbox and resets it from d.b(). The last-child test compares treeNode.b.e.get(size - 1).a with treeNode.a.

The need comes from the names, not from any bug. One letter does several jobs. On a node, b is the parent field and b() is the selection query. c is the selected field and c() is the path. a is the id field and a() is the leaf test. On the holder, a is both the view factory and the header's expand toggle, and b is the selection-mode toggle. The comments spend most of their words decoding this. A reader cannot tell "treeNode.c = isChecked" from "objLocation.path = treeNode.c()" without going to the node class.

I could add more comments or add readable wrapper methods next to the letters. Both leave two vocabularies in the code, and comments already exist that still need translating. Renaming the members themselves removes the confusion at its source. Here that gives: parent, children, id, selected, location, expanded, isSelected(), getPath(), isLeaf(), addChild, context, mNode, createNodeView, toggle and toggleSelectionMode.

It has to be done everywhere at once. The node class, the base view holder and probably the tree view class all need the new names. The tree view class is presumably what the icon holder reaches through its field c, with a(treeNode) and c(). Every subclass must follow: the header, selectable header and icon holders, plus whatever else extends the base. The holders that carry @Override will fail to compile if they are missed. This one has no @Override on its factory or toggle, so a missed rename here would quietly stop overriding and nothing would be drawn. I will check every subclass by hand.

This class already passes a context to new DatabaseHelper. Once the base field is also called context, I need to check that the two names do not shadow each other in a way that changes which object reaches the inflater. The comments that name old letters need updating as well.

Behaviour stays as it is. setChecked runs after the listener is attached, so a true value still goes through the checked branch and adds an entry. getPath() must still be non-null for equals. The id comparison keeps ==. The removal loop keeps stepping back after each remove. An empty child list or a null parent still leaves isLastChild false.

For tests I would pin these down. Checking a box appends an entry whose path equals getPath() and whose fields come from location. Unchecking removes every entry with that path. Only the last of three siblings hides bot_line. toggleSelectionMode shows or hides the checkbox and resets it from mNode.isSelected(). I would also make sure the whole project builds, with every holder overriding the renamed base methods.